The example startup code and the billing provider refer to billing types by opaque short names such as b_2 and i_2. That makes the code hard to read and keep up. They should use the descriptive billing API names, BillingClient and ProductDetails, everywhere, and behavior should stay the same.

The example class registers a test product through b_2.registerProduct with an i_2 built from id, type, title, description, formatted price, micros, currency and an offer list. It then creates the billing client through GooglePlayBillingProvider. The provider, its SKU details wrapper and its test use the same short names. The provider also implements o_2 and reads result codes through c(). None of these names tell a reader what the type is, so every call site is hard to follow.

I'm renaming the references to the descriptive billing types all together: BillingClient, ProductDetails, BillingResult, PurchasesUpdatedListener and the rest. A partial rename would leave imports that don't resolve. In this file that means swapping the two imports and the single registerProduct call. The constructor arguments stay the same. The other billing classes change along with it. The existing provider tests should still pass with their short names swapped, including product registration, approvePayments toggling, purchase and consume. That shows the rename is behavior-neutral. I should still check any remaining references elsewhere.